When the app is shared from the navigation drawer, the share sheet's title and subject come from the app name in a fixed external package's resources, not this app's own. They should use this app's own app name, so the share label stays right if the package changes.

The share handler in the navigation drawer builds an ACTION_SEND intent of type text/plain. It reads the app name through a fully qualified com.anchorfree.pingtool.R for both EXTRA_TITLE and EXTRA_SUBJECT. The message text already uses getPackageName() for the Play Store link, so it adapts to the running package. The title and subject, by contrast, are bound to one specific R class. That only compiles if that R class exists, and it labels the share with whatever name is defined there, probably not this app's current name.

The fix is to resolve the string through the R class the activity already uses, so getString(R.string.app_name) picks up the module's own resource. I still need to check that R in this file resolves to the app's own generated class and that app_name is defined there. The chooser text "Share this app via", the closing of the drawer and the flags stay as they are. A test should confirm that the intent's title and subject equal the app's own app_name string.